The accessors for validation elements, correction elements and report info in BaseElement still cast the results of ArrayHelper.clone and ArrayHelper.copyToArray to concrete array types. That helper now returns correctly typed arrays, so the casts are redundant, clutter the code and draw compiler and IDE warnings. Please tidy these getters and setters so they use the helper's typed results directly. Behaviour must stay exactly the same: callers still get defensive copies, and stored arrays are still copied on set.

In BaseElement, getValidationElements, setValidationElements, getCorrectionElements and setCorrectionElements all return or store a clone made by com.quatator.utils.ArrayHelper.clone, and each wraps the call in an explicit array cast. getReportInfo does the same with ArrayHelper.clone. setReportInfo casts the result of ArrayHelper.copyToArray(dataValues, ReportInfo.class) to ReportInfo[]. These casts made sense when the helper returned Object or Object[]. My working assumption is that it is now generic. clone would take and return T[], and copyToArray would derive its return type from the Class argument. That would make every cast redundant and explain the warnings.

The fix is just to drop each cast and let the inferred type flow through. I could instead suppress the warnings or keep the casts "for safety", but a redundant cast adds nothing at runtime and hides what the helper signature actually promises. Before editing, I still need to check ArrayHelper's signatures. If clone or copyToArray still returns Object[] somewhere, removing the cast breaks compilation, and the compiler will tell me immediately. Null handling is unchanged, since I am not touching the calls themselves. Other callers of ArrayHelper elsewhere in the project probably carry the same casts, but that tidying is outside this task.

No behaviour changes, so the tests I want are regression checks. Each getter should return a copy that is equal to the stored array but not the same instance. Mutating an array passed to a setter should not affect what the getter later returns. setReportInfo should produce an array with the list's elements in the same order.